The application class still imports types from packages that are not the real library packages: json.JsonParser, rx.Emitter2, schedule2.AndroidSchedulers, ical.TimeZoneCacheImpl and a bare identityscope package. It also builds its HTTP client through unclear one-letter builder methods. It should build against the published Gson, RxJava 2, RxAndroid, OkHttp, ical4j and greenDAO APIs, with the same behaviour: the same timeouts, the same serializer settings and the same timezone cache setup. Today the code is hard to read, and it can only compile if those odd aliases exist somewhere.

Right now this class sets an ical4j system property in a static block, pointing it at ical.TimeZoneCacheImpl. It builds a JsonParser through JsonParserBuilder with setVersion(3.66) and an AnnotationPresenceFilter exclusion strategy. It runs Umeng init through Observable2.create with an Emitter2. It configures OkHttpClient.Builder with calls named e, p and r. None of these names match the public APIs of the libraries the app really depends on. The sibling work in the widget provider, SocketManager and BindAccountViewModel moves to io.reactivex, okhttp3 and okio names. This file has to follow, or the types stop lining up across the app.

The riskiest part is the OkHttp timeouts, because the letters give no meaning on their own. I map them the same way as SocketManager, which is being moved in step: p is readTimeout, r is writeTimeout and e is connectTimeout. So the client here gets connectTimeout 15 seconds, readTimeout 30 and writeTimeout 30. Getting this mapping wrong would quietly change network behaviour, so I am keeping it consistent with the other file and not guessing from the order of the calls.

For the rest I swap types one for one. I do not restructure anything. JsonParser becomes Gson, and JsonParserBuilder becomes GsonBuilder, keeping setVersion(3.66) and the exclusion strategy. Emitter2 and Observable2 become ObservableEmitter and Observable. The schedulers become io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers. IdentityScopeType comes from org.greenrobot.greendao. The timezone property now names net.fortuna.ical4j.util.MapTimeZoneCache. ical4j builds that class by reflection from the name, so it needs a usable no-arg constructor, which is worth a quick check. The static block still runs before StartupInitializer and before any ical4j code, and that ordering matters. The field is called taskQueue even though it holds a Gson. Renaming it is tempting, but it would spread into every caller of getTaskQueue, so I am leaving the name alone.

There are a few edge cases. initUmeng declares throws Exception. That fits RxJava 2's ObservableOnSubscribe, so the method reference still compiles. The subscribe() call has no arguments, so an exception from Umeng init probably ends up in RxJava's global error handler instead of being swallowed. That is how it behaves with the real library and should be kept in mind. getTaskQueue now returns Gson, so every caller that stores the result in a JsonParser-typed variable has to change too, and I still need to search the project for those. The same goes for any other code that uses the old rx, schedule or json packages.

For verification, the main check is that the project compiles with no references left to the alias packages. A small test should confirm that the built OkHttpClient reports a 15-second connect timeout and 30-second read and write timeouts. It should also confirm that the Gson from getTaskQueue respects version 3.66 and drops fields caught by the exclusion filter. Finally, it should check that the ical4j cache property equals MapTimeZoneCache's class name once WMApplication has loaded.